When the metadata sets UserAdAllocation to a small share, such as 10, banners never pick user ads. The allocation should act as a percentage of banner loads that go to user ads, so that small allocations still show user ads at about that rate.

In BannerAdManager's config loading, when user ads are not forced, the code draws round as new Random(new Date().getTime()).nextInt(100) + 10. It then sets conf.user when round is below metadataAppSync.UserAdAllocation. Because of the +10, round runs from 10 to 109. An allocation of 10 or less can therefore never select user ads, and every larger allocation is under-served by ten points. The fix is to drop the offset so the draw covers 0 to 99. Then round < UserAdAllocation holds for exactly that many of the hundred values. I keep the comparison and the clock-seeded Random as they are. Reseeding by time is odd, but it is not what breaks the percentage.

A test should show that an allocation of 10 can now yield a user ad. The draw is seeded by the clock, so the test builds a manager with UserAdAllocation at 10 and calls loadBannerConfig() repeatedly until it sees user set or about two seconds pass. It then asserts that user was set. Under the old offset this loop could never succeed.